The YouTube-style search fragment, like the other search fragments, no longer compiles against the project's shared helpers. It reaches the shared HTTP client, the response body, the double-click guard and the adapter's data list in forms that do not match how those are declared in the code it builds with. I want the fragment to build again and to behave exactly as before: the same requests to the Kugou tracker, the same double-tap filtering before playback, and the same scroll position when a new page of results is appended.

Right now the fragment fetches a play URL from the Kugou tracker in two places: once for a clicked item, and once when mPlayUrl is blank for musicInfo. Both read the client as a property on Constants and the body as a Kotlin property on the OkHttp response. onPlayIconClick calls G_ClickDurationUtil.isFastDoubleClick() as a function. The paging code takes the start index from mAdapter.getDataList().size before calling addPage. None of these forms matches the declarations. Constants probably exposes the client through a static getter, so Kotlin needs getOkhttp(). The OkHttp version in use probably offers body() as a method rather than a property. The click utility is probably a Kotlin object with a property, not a function. The adapter is probably Kotlin too, so dataList is the natural accessor.

I only change the call sites. I could change the helpers to fit this file instead, but the sibling search fragments (KG, Jamendo, Juc) need the same kind of fix toward getOkhttp(), body(), the isFastDoubleClick property and dataList. Changing the helpers would break them, and bumping OkHttp would touch far more than this. Whether other callers beyond those still use the old forms needs a project-wide look.

One detail matters. isFastDoubleClick is now a property read, and it probably records the click time as a side effect. Each check must read it exactly once, as the old single call did. Otherwise a single tap could filter itself. The start index must still be captured before addPage so the scroll lands on the first new row. I leave the !! on the response body as it is, because this is a build fix, not a change to null handling. The blank-URL branch keeps using musicInfo?.hash as before.

Tests should pin down these points. The module compiles. A quick second tap on the play icon still does not start playback twice. After paging, the start index equals the row count from before the append, for example 20 when 20 rows were shown. A tracker response still yields the first entry of its "url" array as the play URL.